The platform manager cannot start its background lookups cleanly. When an interstitial, banner or splash ad is requested, it hands off to fetch tasks whose names contain a dollar sign and that live outside the manager. That makes the build fragile, and those tasks need the manager's own state. I want the manager to own the fetching of platform configuration for all three ad types, so that the project compiles and each ad type still fetches its platform list, picks a platform and opens it. A failed fetch should still lead to a retry.

Today `openAd` in the `PlatformManager` enum branches on `type`: 1 for interstitial, 2 for banner, 3 for splash. Each branch waits in its own loop and then runs `new PlatformManager$IntPlatformTask(this)`, `PlatformManager$BannerPlatformTask` or `PlatformManager$SplashPlatformTask` with `id` and `pid`. It is unclear why these names carry a dollar sign. Java source should not name a nested class that way, and each class would need wide access to the enum's fields: `platforms`, `adRequest`, `context`, `failCount`, plus `pickPlatform()` and `openAd`. I think it is simpler to make them real static nested classes of the enum, called `IntPlatformTask`, `BannerPlatformTask` and `SplashPlatformTask`, and to have `openAd` use those plain names.

Each task extends the raw `AsyncTask` and takes the manager in its constructor. Its `doInBackground` calls a private `loadPlatform`. When `manager.platforms` is null or empty, it reads `id` and `pid` from the params and builds `adRequest` through `DeviceInf.getAD_REQUEST`. The type code is "1" for banner, "2" for interstitial and "6" for splash. It then posts `adRequest.getParams(adRequest, "-1")` to `ServiceHttp.url_p` through `CustomHttpClient.PostFromWebByHttpClient` and parses the reply with `JsonUtil.getPlatforms`. Banner and interstitial then call `manager.pickPlatform()`. Splash takes `platforms.get(0)`. I keep that split as it is, and I do not plan to make splash share the selection logic in this change.

I keep the failure path the same for all three. Any exception is printed, the thread sleeps for 10000 ms, and `failCount` goes up by one. Splash bumps the count before sleeping and the others after, but that order does not affect behaviour. The null `Platform` then goes back to `onPostExecute`. There a null result calls `manager.openAd` again with the stored `id`/`pid` from `SDKIntManager`, `SDKBannerManager` or `SDKSplashManager`, the matching type, and a null listener. A non-null result goes to `openIntPlatform` for interstitial and splash, and to `openPlatform` for banner. The sleep runs on the background thread, so the UI thread is not blocked.

There are edge cases to watch. If the server returns an empty list, banner and interstitial depend on how `pickPlatform` treats an empty list. Splash's `get(0)` would throw; that is caught, so it goes down the failure path and retries. The cached `platforms` list is shared by all three ad types on the single enum instance. So whichever task runs first fixes the request type used for the list, and later tasks skip the network call. That is how the shared state already works, and I am leaving it alone. The retry loop through `openAd` probably depends on `failCount` limits in code I have not changed; that still needs a look.

The separately defined dollar-named task classes become redundant. They should probably be deleted in the same change so that two definitions do not compete. I also need to check that `SDKIntManager`, `SDKBannerManager` and `SDKSplashManager` expose `getInstance()`, `id`, `pid` and the open methods with package access. `DeviceInf`, `JsonUtil`, `CustomHttpClient` and `ServiceHttp` all need imports, along with `android.os.AsyncTask`.

A test should check that each `type` starts the matching task with the right request code. It should check that a parsed list leads to the right SDK manager's open method being called. It should also check that a thrown exception, including an empty list for splash, increments `failCount` and routes back into `openAd` with the same type.